The two repeating timers that refresh the last-send display every second and the pending-marks count every 10 seconds keep running after their activity is destroyed. They go on reading files and touching a dead activity for as long as the process lives. They should stop by themselves once the activity is gone, so no work is wasted and no stale activity is used.

Right now each java.util.Timer is created locally, temporizador and temporizador2, and started with scheduleAtFixedRate. Nothing ever cancels either one. The TimerTask bodies capture the activity and call tools.getStringVar, readFromFileConfigAsync and ReadPendingMarks on it. So after the activity is destroyed the tasks keep firing, and the timers probably keep the activity referenced and leak it. Neither timer is stored anywhere the activity's lifecycle callbacks could reach. The most self-contained fix is to have each task check activity.isDestroyed() at the top of run(). When the activity is gone the task cancels its own timer and returns before doing any work. That avoids adding fields or requiring every caller to wire up onDestroy.

The catch is that cancellation only happens on the next tick after destruction. That means up to a second of delay for the first timer and up to 10 seconds for the second, with the activity held until then. It is acceptable, but worth noting. Cancelling a Timer from inside its own task is allowed. Any other timers in the file should get the same treatment, and that still needs a look. A test should destroy the activity and check that no further file reads or UI updates happen after the next tick.